The class-import code uses an unclear name, "selmeVan", for the parser that turns class JSON into a ClassModel. The same name is used for the local variables holding parsed classes, archetypes and subtypes. Readers have to work out what the name means, and the loader, sharers, search view and the model itself become harder to follow. The name should say what the thing is, in every place it is used. Behaviour must not change.

In DndClassLoader, each readable file goes through HomebrewSharer.getSelmeVan and the result is stored in a local called selmeVan. The loader builds an id from the class name by lowercasing it, replacing spaces and brackets with underscores, and stripping "_minify". It then assigns archetype ids, archetype subtype ids and class-level subtype ids. Finally it calls updateClass or addClass on RealmContentEditor, depending on whether a Character with that id already exists. The logic is fine, but the name "selmeVan" says nothing, and it is reused in ClassModel's lambdas where the value is actually an archetype or a subtype.

I am renaming rather than adding a new parser next to the old one. Both HomebrewSharer overloads, for String and for Reader, become getClassModel. Every caller has to move in the same step: this loader, LoadingActivity's "class" branch, CharacterSharer's loop over allRequiredClasses.jobs, and the two CLASS_TYPE import branches in HomebrewSharer. Leaving an alias would keep the confusing name around. I am also renaming the showClass parameter in ClassSearchView. Implementers of that interface probably need a look, though an override can keep its own parameter name. In ClassModel, the forEach lambdas become archetype and subtype so each one names what it iterates.

Nothing else should change: id formatting, the null-safe handling of archetypes and subtypes, and the update-or-add choice stay the same. A test should import a class JSON such as "Fighter (Champion)" and check that it yields "fighter__champion_" with correctly prefixed archetype ids. The test should also check that importing it a second time updates the existing record instead of adding a duplicate.